The topic detail screen no longer matches the community models and networking layer the rest of the app now uses. Topic details, qualification info and request errors have different shapes, and requests are queued differently, so the screen's old references no longer line up. The screen should work as before on top of these. It must still show the title, picture and description. It must still show the share button when the topic can be shared. Joining, leaving, publishing and the qualification link must keep working, and a failed load must still show the network error state.

This activity still reads the old topic model. bindTopicDetail fills the title and the top bar from topicDetail.title, loads the picture from topicDetail.image.url and the description from topicDetail.desc. The share button and the share click use topicDetail.shareInfo. Joining passes topicDetail.id, and the publish button opens topicDetail.publishUrl. Unqualified users go to qualifyInfo.qualifyUrl in two places: the goods click and the publish click. Errors come in as error.ApiError, and both the detail load and the cancel-join request go through requestApi.addRequest.

The shared model and the request layer now use other names. TopicDetail has topicTitle, photo.imgMiddle, topicDesc, share, topicId and publishAction. TopicGuideItem already reads topic.topicTitle and topic.photo.imgMiddle, which matches that. QualifyInfo exposes the link as action. JoinTopicCallback and TopicDetailRequest both report failures as notice.RequestError. The queue call I need is enqueue2. So the fix is to move every reference here onto those names, with no change in behaviour. I could add getters on the models that keep the old names, but other code already uses the new names directly. Two parallel names for one field would only drift apart, so I follow the models.

The detail callback needs care. It is declared as new TaskCallback<Object[]>, but its onResult takes Object data and casts it to Object[]. JoinTopicCallback shows that the generic form of the interface types the third parameter as T. With T bound to Object[], an Object parameter carrying @Override would probably not override anything. I make the anonymous callback a raw TaskCallback, which keeps the existing cast working. That also fits TopicDetailRequest, which takes a raw TaskCallback and notifies with an Object[] of the topic, its diaries, the QualifyInfo and the next position. The body keeps reading objs[0] as the TopicDetail, and I leave the array layout alone. onMessage switches to RequestError and keeps its behaviour: it shows the network error, hides the new-diary button and sets the gray top background.

Some edge cases stay as they are. The share button becomes visible only when share is non-null. The share click calls DialogFactory.startShareHalfScreen with this.topicDetail.share without a check, so it still depends on the button being hidden otherwise. bindTopicDetail parses photo.imgMiddle straight into a Uri, so a missing photo object would throw there. TopicGuideItem guards photo against null, so I should check whether TopicDetail.parseJson always fills photo. The join branch now passes topicDetail.topicId. Cancelling still sends the activity's own topicId, which matches what the code does today. The comment near that code still names the old field, and I should bring it in line with topicId.

Other parts have to move with this screen. JoinTopicCallback and TopicDetailRequest are the counterparts it builds. The remaining addRequest callers and ApiError imports across the project probably need the same treatment. I also need to confirm that CommunityApi.joinTopic accepts the new topicId type, and that QualifyInfo still exposes qualified.

A test should pin down several things. Binding a parsed TopicDetail puts topicTitle into both title views, topicDesc into the description, and photo.imgMiddle into the image. The share button appears only when share is present. A join tap calls joinTopic with topicId, and a leave tap sends topic_id through enqueue2. A failed load shows the network error state. For unqualified users, both the goods click and the publish click open qualifyInfo.action. For qualified users, publish opens publishAction.